`Route.isClockwiseWinding()` can report the wrong orientation because it does not account for the whole outline of the route. The winding should be judged from every edge, including the one that closes the shape from the last point back to the first, so that callers relying on orientation get correct answers.

The method computes a shoelace sum, but the loop stops at `i < getNumRoutePoints() - 2`. It therefore adds terms only for edges 0→1 through (n-3)→(n-2). Both the edge (n-2)→(n-1) and the closing edge (n-1)→0 are dropped. For a triangle, only edge 0→1 contributes, so the sign says nothing about orientation. I want the loop to run over every point and pair each one with the next point, wrapping around with `(i + 1) % getNumRoutePoints()`. Writing the closing term inside the loop is neater than appending it after the loop. It also keeps the single-term formula. The convention that a positive half-sum means clockwise stays as it is.

For edge cases, zero points skips the loop. One or two points give terms that cancel to zero, so the result is still false, as the comment promises. If a route repeats its first point at the end, the extra closing term is zero and harmless. A test should check a triangle and a square in both orderings, plus routes with one and two points.